The home screen's menu relies on a sliding menu component that the test reaches through `home.slidingMenu`. We want to move away from that component. The menu button should still toggle the menu open and closed, and tests should verify this through the visible state of the menu view itself rather than through a library-specific flag.

Right now the home test checks `home.slidingMenu.isMenuShowing()` before and after each click on `btn_home_menu`. That ties the test to the sliding menu library and to a field on the activity. I'm replacing the menu mechanism, probably with a drawer-style layout or a plain view whose visibility gets toggled. Once that happens the `slidingMenu` field goes away, and the test has to observe the menu by its view id, `R.id.menu`, using `isShown()`. That is why checking the view is better than adding some new accessor: it tests what the user actually sees, and it survives future changes to how the menu is built.

The layout has to define a view with id `menu`, and the click handler on `btn_home_menu` has to toggle it. `isShown()` also considers ancestor visibility, so the menu must start hidden and be hidden again after the second click, not just slid partly off-screen. Any other code that references `slidingMenu`, such as back-press handling, still needs a look. The test pins down three things: the menu starts hidden, one click shows it, and a second click hides it again.